On the relationship-card screen that lists the users I follow, pulling to refresh and then flinging to the bottom before the first answer arrives can show followed users twice, or lose rows. The list should show each followed user once, with page 0 replacing and later pages appending.

Right now the success callback of show_my_following decides between clearing the list and appending to it by reading the activity's pageCount field when the answer arrives. The failure callback does the same when it steps pageCount back. A refresh sets the page to 0. A load-more that starts before that answer comes in raises pageCount. So the page-0 response sees a nonzero count and appends instead of replacing, which duplicates rows. A late failure can also decrement a counter that a newer request already moved.

The fix is for each callback to remember the page it asked for. I capture pageCount in a final local before the call and branch on that in both callbacks. On failure I only roll back when the counter still equals that requested page, so an older request can't undo a newer one. Making requests strictly serial would also work, but it would block a user's refresh. A test should trigger a refresh and then a scroll to the end before either answers, and check that each followed user appears once.